In the battery indicator view, the two drawing routines (horizontal and vertical) declare a local float named `width` for the stroke thickness. That name shadows the view's own `width` field, so each formula mixes `width` and `this.width` to mean two different things. Reading or changing the geometry is error-prone as a result: a missing `this.` would silently swap the stroke size for the view size. I want the stroke local to have a name that says what it is, and the drawn output must stay pixel-for-pixel the same. A matching cleanup fixes a misspelled `textButtom` in the pointer meter.

Both battery drawing paths work out a stroke thickness into a local called `width`. In the horizontal one it is `this.width / 36F`, and in the vertical one it is `height / 20F`. From there on the code has to write `this.width` whenever it means the view's width. So a line like `new RectF(width / 2, width / 2, this.width - width - width / 2, ...)` only makes sense if you keep track of which `width` is which. The comments call this value "the stroke", yet the code calls it width. That gap is where the confusion comes from.

The fix is a rename of the local to `stroke` in both methods, applied to every use: the outline rect, the fill length `battery`, the fill rect, the terminal nub, and `head` in the vertical case. Every `this.width` stays exactly as it is, as do `this.height` and the bare `height`. I am not changing any arithmetic. The constants (the `+ 2` / `- 2` insets, the 0.25 and 0.75 nub bounds, `+ 0.5f` rounding) stay untouched. I considered renaming the field instead, but that would reach across the whole class and probably into whatever sets it. The local is the narrower change and the one the comments already describe.

The main risk is a mechanical slip: turning a `this.width` into `stroke`, or missing one `width`. Any leftover bare `width` would then resolve to the field and compile without complaint, with different geometry. So I go through each expression and check that every former local reference is now `stroke` and every field reference keeps its `this.` prefix. In the vertical method, `this.width` is used only for the horizontal extents, and that must survive.

The pointer meter's `textButtom` to `textBottom` rename is the same kind of readability cleanup, in two identical spots, with the `RectF` construction unchanged. A test should pin down that the rendered output does not move. Using the examples in the comments: width 72 gives a stroke of 2 and a fill of 34 at power 50. Height 100 gives a stroke of 5, a head of 5 and an empty space of 36 at power 60. Checking those values, or comparing rendered bitmaps before and after, would confirm the rename is behaviour-neutral.